The field and method names in CardRound do not say what they hold or do. `dealer` actually holds the suit offered to player 0. `phase` is the count that was declared for that suit. `autoMode` marks the first deal. `flags` records which suits have been offered. `bestSuit` keeps the honor suit from before the offer. `totalB` is the side a result was applied to. `claim()` buries selected tiles. `canClaim` on PlayerHand means the seat is a computer player.

These misleading names make the round logic hard to follow and easy to misuse. I want them renamed to match their meaning, with no change in behaviour. The tests should read correctly against the new names.

The step controller in CardRound uses its fields in ways their names contradict. `dealer` is not a seat. It is set to the index of the suit offered when player 0's count for that suit passes `phase`. Slot 4 is a special case that needs exactly two face-15 tiles. `phase` becomes the declared count when the player accepts with FIRE in the canvas. `bestSuit` stores the honor suit that applied before the offer, so a refusal can restore it. `claim()` is the handler for step code 3, which moves eight selected tiles into discards. The step-code comment calls step 2 "claims", so it needs the same rename as the method.

I'll rename these members to say what they are. `offeredSuit`, `declaredCount`, `firstDeal`, `offeredSuits`, `previousHonorSuit` and `bury()` follow directly from how the code uses them. The static totals become `appliedScore` and `appliedSide`. `canClaim` on PlayerHand becomes `computer`, because it is simply true for every seat except 0.

One alternative would be to leave the fields alone and add comments. The names themselves are what mislead every reader, so renaming is the better fix. Since this is a pure rename, every access site has to move in the same change: the canvas key handler and `offeredTile()`, the emulator's reset setup, and both test classes.

In CardRoundTest I also need to rename `updateFlags` to `updateKeys`, which is probably the matching helper rename. The existing assertions pin down the behaviour, and their values do not change:
- Code 10 restores the previous honor suit.
- Burying seven tiles leaves the step code at 3 and the hand at 10 tiles.
- Adding the eighth tile moves the step code to 4, leaves 2 tiles in hand and 8 in discards, and clears `firstDeal`.
- `applyResult` sets `appliedSide` to 1.

Any other references to the old names elsewhere in the project still need a look before this compiles.